The contact form's names do not match what they hold. The option built when a game end point exists is called `currentItem`. The option built when a route request exists is called `contactItem`. Two local variables are named `target2` although they hold a resolved position. A variable named `stringKey` holds an already-translated label, not a key. Anyone reading the selection handling has to reverse-engineer which item is which. I want these public fields and locals renamed so the code reads as what it does. Behaviour, choice numbering and on-screen text must stay exactly as they are.

Today the wizard builds its decision list from the `options` bitmask. Bit 0x04, gated on `gameState.getEndPoint()` being non-null, creates a text item from string 403 and stores it in `currentItem`. Bit 0x08, gated on `gameState.routeRequest` being non-null, creates an item from string 117 and stores it in `contactItem`. When the user picks one, the handler compares the chosen object against these fields and sets `choice` to 3 or 4. Case 3 then fetches the end point as the position. Nothing about "current" or "contact" describes either item. The end-point item is the one labelled "current", and the route item is the one labelled "contact". That is exactly backwards from what a reader expects in a form that is itself about contacts.

The root cause is only naming. The fields got names that do not describe the data they are tied to. So the fix is to rename them after their gating conditions: `endPointItem` for the 0x04 option and `routeItem` for the 0x08 option. I consider adding comments beside the old names instead. But the fields are public and are compared in the choice dispatch, so a comment at the declaration would not help someone reading the comparison chain further down. Renaming fixes it wherever the name appears.

The same reasoning applies to the locals. In both confirm branches, `target2` is a `Sized` that ends up as a GPS position, the current map page or the end point. It is then cast to `ListItemInfo` and written to `gameState.lastPoint` when non-null. I rename it to `point`. Both declarations sit in separate blocks, so giving them the same name causes no shadowing conflict. In the confirm-pick step, `stringKey` receives the result of `strings.getString` for id 59 or 316 depending on `mode`. That is the field label passed as the item's first argument, so I rename it to `fieldLabel`.

Because `currentItem` and `contactItem` are public, other classes may read them. Those references probably need the same renames, or the build will break. I need to search the project for every use of both names and update them together. I also need to check that no other class already exposes fields named `endPointItem` or `routeItem` that could be confused with these. Nothing else should move. The bit tests, the string ids, the `alignment = 3` setting, the order items are added to `list`, and the mapping of choices to 1 through 5 all stay identical. So do the `pendingRequests` values of 6, 17, 4, 16 and 15.

One edge case is that either option can be absent when its gating condition fails. The renamed field is then null, just as the old one was. The identity comparison in the dispatch must keep comparing against the possibly-null field, and it does. Another is the null guard on `point` before writing `lastPoint`. It keeps the earlier value when, for example, GPS has no valid fix, and it must survive the rename unchanged.

A test should pin down that behaviour is identical. With options 0x04 and 0x08 set and both an end point and a route request present, the list should contain the items for strings 403 and 117 in the same positions. Picking them should yield choice 3 and choice 4 respectively. Choice 3 should leave `lastPoint` equal to the end point. Choice 1 without a GPS fix should leave `lastPoint` untouched. The confirm-pick item should still show "555 Home" for those selected values, with the label taken from string 59 in mode 1 and string 316 otherwise.